Two filter problems show up on the product sales list screen. When the screen opens with search text passed in by the caller, the first edit the user then makes in the search box is ignored. And after the user picks brands, the list reloads but still uses the previous brand filter. Both should behave as expected: every user edit should trigger a search, and a new brand selection should filter the list immediately.

Right now, when the intent carries a non-empty searchStr, I set isEditSet to true, call setText on etSearch, and leave the flag set. The flag exists so the search watcher skips a change made from code. The watcher is only attached later, in initListener, so it never sees this setText. The flag therefore stays true until the first real user edit, and the watcher probably throws that edit away as if code had made it. Attaching the watcher earlier would be a larger reordering. The simpler fix is to clear isEditSet right after setText, since nothing is listening yet. I am also rewording the field's doc comment: it currently says the flag marks intent-supplied text, but its real meaning is "skip the next change made from code". The clear-icon logic after setText does not change.

The brand problem is in the callback that parses getBrandStr into brandSelectData with a TypeToken and then calls refreshData(true). It replaces the selected list but never rebuilds brandId and brandStr, which are probably what the request reads. So the reload sends the old brands. I will reset both to empty, then loop over brandSelectData and build comma-joined names and ids, with each id passed through GetDistanceUtils.removeZeros, before refreshing. An empty selection then correctly clears the filter. Tests should check that the first user keystroke after a prefilled search starts a search, and that picking zero, one or several brands sends exactly those ids.